When a module's ID is generated automatically, relation IDs are built from a module ID that may not be the one actually assigned. Also, relations that still lack an ID get no ID when the referenced module already has one. Every relation without an ID should get a unique one derived from the module's real ID.

In ModuleImpl, when the module has no ID, I build a candidate moduleId, optionally extended with the application name. I then call setUniqueID against all module model objects in the project. That method probably adjusts the candidate to avoid collisions and returns the final value, but the return is discarded. The local moduleId keeps the unadjusted candidate, and it later serves as the prefix for relation IDs. Assigning the returned value back to moduleId keeps those prefixes consistent with the ID the module really got, just as relation IDs already take the result of relation.setUniqueID.

The relation loop has a second problem. It checks module.getId() == null, which tests the referenced module instead of the relation. A relation with no ID whose target module already has one is skipped. A relation that already has an ID could in principle be reassigned. The condition should test relation.getId() instead. The null checks on moduleRef and module stay, because the ID is built from module.getName().

A test should cover two things. First, a module whose generated ID collides with an existing one, so that its relation IDs take the adjusted prefix. Second, a relation without an ID that points at a module that already has an ID, so that it now receives one.